On the user profile screen, tapping the authentication entry while logged out has no test covering it. We want a test confirming that this tap sends the user to the login screen, so that a logged-out user is never dropped into authentication.

The test class already covers the profile screen. It starts UserProfileActivity, clicks layout_userprofile_logout, and checks that the activity finishes and LoginUtils.checkLoginStatus returns false. Nothing covers the logged-out case of the layout_userprofile_authentication entry. Since I am only adding a test, the production behaviour is whatever the activity's click handler already does. Before writing the test, I still need to confirm that the handler checks login state and routes to LoginActivity.

The new test starts the profile with no extras and, as far as I can tell, without logging in first, so the user is assumed to be logged out. Whether that holds probably depends on how AppHost sets up state between tests, and that is worth a look. The test clicks the authentication entry and asserts that the next started activity, read through Robolectric's shadowOf, has LoginActivity's class name. That needs an import of LoginActivity. If no activity is started at all, getNextStartedActivity returns null and the test fails with an NPE rather than a clear assertion message. I accept that for brevity.